The fluid filter card's "match components" setting does nothing for fluids today: a card behaves exactly the same with it on or off, and the current tests even require that. A player who turns it on expects component data to count, so a fluid with different data should not slip through. The setting should actually change which fluids match, with the plain, setting-off behaviour left as it is.

Right now FluidFilterTest loops over both values of matchComp and expects identical results from an allow card holding a stick and a water bucket and a deny card holding a water bucket. WATER passes the allow card and LAVA fails it, and the deny card gives the reverse. So the test pins the toggle as a no-op. Once FluidFilterItem.matches starts taking components into account when the flag is set, that loop is asserting the wrong thing for the true case. Whether plain WATER should still match a bucket entry with component matching on depends on how the fluid pulled from the bucket compares, and that needs a look.

I'm keeping the basic allow and deny checks but pinning them to matchComp false only. That keeps them as a clean check of type-only matching rather than tying the component path to the same expectations. The lines around them stay unchanged: empty fluids never match, empty or unset filters match all, and a bare bucket matches the fluid it holds. The component-sensitive behaviour should get its own test. It should show that a card with matchComp true accepts a fluid whose components equal the entry's and rejects one that differs only in components. It should also show that the same two fluids both pass when matchComp is false.